The controller interface that field views call into uses inconsistent callback names. Actions go through `performAction` and pre-IME key handling through `handleKeyPreIme`. Views should call the controller through a uniform set of `on…`-style callbacks, so the view-to-controller contract reads consistently and is easier to implement.

Right now FieldOptionView reaches the controller through `performAction` in two places. One is when an agreement link is tapped on an option whose style includes "TDFieldOptionIsAgreement". The other is inside the checked-change listener, after it bails out if the option's field, its action, or the action's type is null. Elsewhere, ChatBubbleView's thumbnail click calls `chatContext.performAction`, and FieldView2's `onKeyPreIme` asks `controller?.handleKeyPreIme`. The names mix verbs and styles for what are really event notifications from the view. I'm renaming the callbacks to `onAction` and `onKeyEvent` rather than adding aliases, so there's one name per callback.

The arguments and guards stay exactly as they are. Only the method name changes, so the null checks, the agreement-versus-`showMessage` branch and the Back-key fallback behave the same. The interface definition and every implementer and caller need updating together, and I should still search for any remaining `performAction` or `handleKeyPreIme` uses. A test should confirm that toggling an option with an action still reaches the controller, and that a tapped agreement link still triggers the action.